The product list crashes when a quantity field holds text that is not a whole number, such as a lone minus sign, pasted characters, or a value too large for an int. Typing in the count box should never crash the app. An unparseable entry should leave the item's count unchanged.

In GetAllProductsAdapters, two places read holder.textViewCount, trim the text and call toInt() on it. The first handles an empty field by setting it to "0" and calling updateCartData(0, position, holder) before returning, and the second does the same through an if/else. Any other non-numeric text goes straight to toInt(). That covers a single "-" typed on the way to a negative number, stray characters, or digits past Int range. toInt() then throws NumberFormatException from inside the edit handling, and the app crashes.

I'll switch both reads to toIntOrNull() and fall back to modelList[position].count. That way the count stays at what the model already holds instead of jumping to zero or wiping the cart entry. Forcing an unparseable entry to 0 is the obvious alternative, but it would throw away a valid count just because of a half-typed value. Both sites need the same change. The count < 0 branch that writes "0" back is left as it is. A test should enter "-", "abc" and a very long digit string, and confirm there is no crash and the model count is kept.